The helper classes in the dynamic package that hold a reference back to their owning view or activity all call it `outerClass`. That name does not say what the object is, which makes the code harder to read. The reference in the progress updater should be named for what it holds, a surface view. The same cleanup is wanted across the related helpers, and behaviour must not change.

ProgressUpdater is a Runnable built with a CustomSurfaceView. On each run it checks that progressBar and player are both non-null. If so, it sets the bar's max to duration and its progress to the player's current position. It then writes the formatted current/total time into timeText and posts itself again on handler after updateInterval. Everything it touches goes through a field named `outerClass`. That name comes from how the class relates to its owner, not from what the object is. Across this package the name is generic and hides the type. In the activity-backed helpers, calling it `activity` reads better. Here the owner is a CustomSurfaceView, so `surfaceView` fits.

This is a plain rename of the constructor parameter and the final field, plus every use inside run(). The null check, the order of calls and the repost interval stay the same. The field is package-visible, so I still need to check that nothing else in the package reads `outerClass` on this class. The sibling handlers, listeners and watchers get the same treatment. A compile of the package plus the existing behaviour checks on progress updates should be enough; there is no new logic to pin down.